The tiled-overlays tab of the layer list has fallen behind the rest of the app. The sibling fragments, the list adapters, the map activity's callback interface and the tile cache info have all moved to new names, but this fragment still calls the old ones, so it no longer builds. It also decides whether pro features are locked in its own way, not the way the other layer tabs now decide it. It should build again, and it should behave as before. The same layers should be listed for locked and unlocked users, and the current tiled overlay should be checked. Tapping a row should switch overlays and move the check mark.

Today this fragment reads the lock state from `overlayManager.isUnlocked()`. In the locked case it queries layers with `MapLayerAdapter.SELECTION` and three arguments. Otherwise it uses `MapOverlayAdapter.SELECTION` with four. The user-defined layers are a second `MapOverlayAdapter.SELECTION` query whose last argument is "1". `populateAdapter` asks `callbacks.getMapView` for the map, looks up `tci.rowId`, and checks the row only when its group is expanded. The child-click handler reads `callbacks.getCheckedLayerId` and acts only when `callbacks.toggleLayer` returns true. All of these names have changed elsewhere. That is what breaks the build.

I am mirroring what `UserOverlaysFragment` already does. The lock flag comes from `!AppHelper.isProFeatureUnlocked(ctx)`. The locked query uses `OverlayListAdapter.WHERE_CLAUSE` and the unlocked ones use `MapOverlayAdapter.SELECTION_CLAUSE`, with the argument arrays left as they are. The map comes from `callbacks.getItem`, and the cache id from `tci.id`. I could keep a fragment-local way of computing the lock state, but then the two overlay tabs could disagree about which layers to show. Using the same helper as the sibling tab avoids that. I change no logic: the expanded-group check, the -1 guard on the old position, and the "null instead of empty array" handling all stay.

The click path needs care. I am mapping `getCheckedLayerId` to `getItemEnd` and `toggleLayer` to `onChildDeselected`. This relies on two things I still need to check in the callback interface and in `TileMapActivity`. First, `getItemEnd` should still return -1 when no layer is checked, since the clear-the-old-row branch depends on that. Second, `onChildDeselected` should still return false when nothing changed. If either meaning shifted, the check marks would drift. The inline comment about the return value still names `toggleLayer`, so it should be updated too.

A test should cover both the locked and unlocked cases. It should check that the locked query gets three arguments and returns only the non-pro tiled overlays. With no user-defined layers, the second group should be null. With the current overlay's group collapsed, the check should stay unchanged. After a tap, only the new row should be checked, and the old one cleared.